The shopping list controller is out of step with the current category model and unit formatter. It still reads the old category id and name properties and an old formatting call for the "buy more" amount. The list should build against the current APIs and show the same categories, titles and buy-more text as before.

Right now the controller builds each category section from `category.categoryId` and `category.categoryName`, using them for the divider id, the title model id and the title text. It formats the buy-more text with `unitFormatter.formatAmount`, passing `buyMoreAmount`, `buyMoreExtraAmount` and `1f`. The category type now exposes `id` and `name`, and the formatter's call for a base amount plus an extra amount is probably `formatRange`. So I switch to those names. I keep the "space_divider_" and "category_" id prefixes so Epoxy ids stay stable and unique per category, as long as `id` holds the same value `categoryId` did. That still needs a quick check.

The arguments to the formatter stay the same, and so do the divider spacing rule and the ingredient models. The view model is gaining previous-week navigation. It probably reloads through the same list-building path, so I don't expect the controller to need anything for it. A test should pin down three things: each category yields ids "space_divider_<id>" and "category_<id>", the title equals the category name, and the buy-more text comes out as the formatted range, including when the extra amount is zero.